On the new-home project's floor-plan page, a plan whose type label is written out in full, such as "2室1厅", does not appear under its type's tab, so buyers browsing "两居" miss it. Every plan should be listed under the tab matching its room count, whatever form the label takes.

The floor-plan page probably groups plans into tabs like "两居(1)" by reading each plan's type_text, and the grouping seems to expect a short label, so a full "2室1厅" label fails to match and the plan drops out of the two-bedroom tab. I want to take the room count from the leading digit before "室", or the equivalent Chinese numeral, rather than compare the whole string. Adding one more exact spelling to a lookup table would break again on the next variant, such as "2室2厅". The tab's count in parentheses has to agree with what the tab lists. The page code that builds the tabs still needs a look.

The test changes huxing record 2's type_text on the fake ApiServer to "2室1厅" and opens pages/xinfang/huxing?xinfang_id=1. Tapping "两居(1)" should show "B户型 两室一厅" with "89m² | 南". The tab must not list "A户型", which checks that the wrong plan is not pulled into that tab.